Several fields in the render code have names that do not match what they hold. The camera entity on RenderResources is called parentNode. Its debug drawer is called meshBuffer, and its orbit controller is called textureSet. In GfxState, the RenderQueue is called shaderManager and the RenderResources instance is called renderer. Anyone reading the orbit camera code or the disposal paths is misled about what each object is. The fields should carry names that say what they hold, with behaviour left exactly as it is. The same goes for any method names that misdescribe what they load.

Today OrbitController reaches the camera through scene.parentNode.camera3 in every branch of update. That covers the left-button drag, which calls addRotationX and roll. It also covers the shift-plus-arrow, home and end handling, which calls moveLeft, moveRight, moveUp, moveDown, moveForward or moveBackward. Each of those adds the pivot, scaled by realDelta, to the position and then resets the pivot to zero. The logic is fine. The problem is the field name on RenderResources. parentNode suggests a scene-graph parent, but its type is CameraEntity, and it is the only camera the controller ever touches. Its siblings are worse: meshBuffer is a DebugDrawer and textureSet is an OrbitController. Reading dispose() there, you would think it frees a mesh and a texture set.

I am renaming these fields rather than adding accessors or wrapper methods, because parentNode is package-private and used directly, and the other two are private. An accessor would keep the misleading name alive underneath. A plain rename is enough: parentNode becomes camera, meshBuffer becomes debugDrawer, and textureSet becomes orbitController. In this file that means updating every scene.parentNode.camera3 reference, including the Javadoc on the scene field, which names the path update reads. Otherwise the comment would point at a field that no longer exists.

The same clean-up goes into GfxState. shaderManager holds a RenderQueue, so it becomes renderQueue. renderer holds RenderResources, so it becomes resources. loadShaderBatch actually builds a LightingUniformSetter, so it becomes loadLightingShader. The try block around the shader choice guards an `if (false) throw new IOException()` and has an empty catch, so it can never do anything. I am dropping it, along with the IOException import, and keeping the preferShaders choice between "light" and createDefaultShader as it is. renderQueue is a public static, so every external user of GfxState.shaderManager and loadShaderBatch has to be found and updated. The compiler will catch any I miss, but I still need to check for reflection or string lookups, which it won't.

Edge cases are mostly about keeping order and null handling intact. RenderResources.dispose must still null-check the debug drawer and the orbit controller separately, since either may never have been created. It must also keep calling InputManager.removeProcessorsOf(this) between them. GfxState.dispose keeps its order: the queue, then textures and batches, then resources, then the active shader. The consumed-once behaviour of the drag deltas and the pivot reset after each key group must not change in OrbitController.

For tests, no behaviour changes, so the main check is that everything compiles. A useful test would drive OrbitController with a fake input. It should confirm that a drag rotates scene.camera.camera3 once and leaves it still on the next frame. It should also confirm that shift+LEFT moves the position by pivot times delta, with the pivot back at zero afterwards. Another check is that GfxState.init with shaders available still picks the lighting shader when preferShaders is set.